In the one-trip registration flow, the legal person screen and the shareholder (investors) screen should each remember only their own entries. Right now a name saved as the legal person appears to show up on the investors screen, and leaving the investors screen can apparently wipe what was saved for the legal person. Each screen should start from its own saved list, so that filling one never changes or clears the other.

The flow works like this. In LegalPersonActivity I type a name into the first row's edit_name and press text_right to save, and the activity finishes. Then InputInvestorsActivity opens and reuses the same row layout in its recyclerView. It probably reads and writes the same saved slot as the legal person screen. That would explain both symptoms: the investors list comes up pre-filled with the legal person's name, and pressing layout_return, which probably saves the current list as it leaves, writes back over the legal person data.

The fix belongs in whatever storage the two activities share, and I still need to look at exactly where that is. Each screen needs its own storage location, so the investors screen neither sees nor overwrites the legal person list. I don't want to stop the investors screen from saving on return, because users expect a partly filled shareholder list to stay when they go back. The real fault is the shared location, not the saving.

The test goes in OneTripJobsTest, and it should cover the whole round trip, not one direction only. It saves "张三" as the legal person and checks that the screen finishes. Next it opens the investors screen and checks that its first row's name is empty. Then it leaves that screen with layout_return. Finally it reopens LegalPersonActivity and checks that "张三" is still in the first row. That last check catches the overwrite, not just the stray display.